The level selection screen's code is hard to read because several names say the wrong thing. A field holding the level header text has a misspelled name. A variable called a "diameter" (itself misspelled) actually holds the radar circle's radius. A local variable in the upgrade-button animation carries the member prefix. The medal badge code calls its icon "bullets" and its label "credit". The medal method's count parameter is really an index into a coordinate table. I want the names to match what the values are, with no change in behaviour, so the screen can be maintained without guesswork.

The screen builds a radar quadrant and scatters points around its centre. The code takes `mRadarSprite.getWidthScaled()` into a variable named `diametr`, adds it to `x` and `y` to find the centre, and multiplies it by `koef` for each point's offset. The comment above it already says the scaled width is the circle's radius. A second comment apologises that the name `diametr` is kept as it stands. So the arithmetic is right and only the name is wrong. I will rename it `radius` and drop the apologetic comment, since the explanation no longer has anything to excuse. The centre and the point positions come out the same.

The header above the level list is held in `mGoupHeaderText`. It is created once, centred inside `mLevelHeader`, and updated with `setText` when the group changes. The misspelling makes it awkward to search for. Its container is `mLevelHeader` and the string resource is `select_level_level_header`, so `mLevelHeaderText` fits the surrounding names better than a corrected "group" spelling. The text it shows is still built from `mPresenter.getGroup()`. Nothing about its capacity (twice the string length) or its centring changes.

In `animateUpgradeButton`, the local `WalletStorage` is named `mWalletStorage`. That reads like a field and could be confused with one. I will call it `walletStorage`. The parameter `upgradeButton` becomes `pUpgradeButton`, to follow the `p` prefix the other methods here use for parameters. The pulse condition (credit above 50 and `getActivated()` equal to 0) and the scale modifiers stay exactly as they are. This is purely naming.

`addMedalToButton` is the most misleading. It creates a medal sprite from `mTextureFactory.getMedal()` but calls it `bulletsSprite`. It calls the ":value" label `creditText`, and it returns that label. The name was probably carried over from similar code for bullets or credit elsewhere. I will call them `medalSprite` and `medalText`. The parameter `pCount` is not a count at all: it selects a row of `Constants.UILayer.LEVEL_COMPLETED_COORDINATES`, and the comment says it must stay below the row count. I will rename it `pGroupIndex` and update that comment. The name assumes callers pass a group position, so I still need a look at the call sites to confirm that before settling on it.

Java parameters bind by position, so callers of `addMedalToButton` and `animateUpgradeButton` need no edits. Every reference to the renamed header field does need updating: its creation, its positioning, the `attachChild`, and the `setText` in the group-change path. Missing one would not compile, which makes the rename self-checking. I also need to confirm that none of the new local names shadow an existing field in the class. The other activities get the same kind of tidy-up: vague names such as `res`, `temp` and `modifier` become descriptive ones. Keeping this file consistent with that is part of the point.

Since behaviour must not move, the checks are about sameness. Radar points should still fall inside the quadrant, at `koef` times the sprite's scaled width from the computed centre. The header should still read the current group after a group switch. `addMedalToButton` should still return the label showing ":" plus the value. It should still place the completed marker at the coordinates for the given index when the level is completed. The upgrade button should pulse only under the existing wallet condition.